The text editor screen has three faults. After the activity is recreated, it forgets whether the cookie being edited was newly created. When text is added from an existing cookie, that cookie's content is dropped and a blank text appears. And if building or saving the image fails, the failure is silently swallowed, so the screen still reports success to its caller. The editor should keep the new-cookie state across recreation, apply the given cookie when adding text, and report a cancelled result when saving fails.

Right now onRestoreState brings back the opened-from-another-app flag, the package name and the cookie UUID, but not isNewCookie. After a configuration change or process death, that field probably falls back to its default, and any later branch that depends on it behaves wrongly. I will read it back under "IS_NEW_CREATED". The save side in onSaveInstanceState still needs a look to confirm it writes that same key; if it doesn't, that has to change too.

addTextWithCallbackSuspend takes a TextCookie but never uses it. It only passes each new text to addTextCallback. When the cookie is non-null I will call setTextCookie on the new text before the callback runs, so listeners see it already filled. I will keep the null path as it is now.

The method that builds the bitmap wraps its work in a catch that discards every Throwable and then returns the bitmap anyway. The save coroutine then always calls setResult(RESULT_OK). I will rethrow in that method. In the Dispatchers.Default coroutine I will wrap saveOperation in a try that produces a saved flag, and use it to choose RESULT_OK or RESULT_CANCELED before finish(). Because saveOperation is inside that try, the flag covers a failure from either the bitmap copy or the save. Rethrowing means any other callers of the bitmap method will now see exceptions, so I need to check them. A test should cover three cases: a failing save produces RESULT_CANCELED and the activity still finishes; a restored instance keeps isNewCookie; and adding text with a cookie applies that cookie's content.